In training, a timer that is paused and then resumed stops ticking and never reaches its done screen. It just sits there. Resuming should carry the timer on to its end as if it had never been paused, so that it finishes and shows the done message.

In StopwatchSessionController, the timer session builds its TrainingTimer with countdownSeconds, 3, and 0.0 as the expiry argument. The reading time lives in setting.seconds, and it is also passed through TimerSettings. As I understand it, each start or resume arms the expiry from that argument, and the last-3-seconds ticks hang off that expiry. The first start probably runs fine because of how the initial countdown is set up. A resume, though, re-arms with 0.0, so nothing is scheduled and the timer never ticks again. The fix is to pass setting.seconds as the expiry so every resume re-arms for the reading time. I'm leaving the TrainingTimer internals alone, since they already re-arm on resume.

I also want a comment recording why the value matters. A TrainingTest should start the timer segment, run 10, pause, resume, run 65, and then assert the timer-done title is shown.